The channel manager can refresh a channel's posts, but nothing keeps them. Whatever answers the refresh has to catch the posts itself, and a screen or test that only wants "the posts I just loaded" has nowhere to read them from. Getting one post's details and commenting directly on a post also take more ceremony than they should: a plain comment still needs empty reply, seat and picture arguments. I want the short refresh to hold on to the loaded posts so they can be read back afterwards, and simple calls for a post's details and for a plain comment on a post.

Right now the five-argument refreshChannelPost fills in "1" and "" for the leading parameters and an empty mark filter, then hands everything to the longer overload. Nothing in the manager keeps the result. Beside channelList there is no field for posts, so that overload probably passes the result straight through. To make the loaded posts readable afterwards, I'll have the short refresh call getChannelService().fetchPostList itself with the same fixed arguments. When code is 1, it stores result_data.post in a new postList field and calls callback.success(). Any other code shows a toast and reports a ServiceError built from the code and message. A RetrofitError is passed on as a ServiceError when a callback is present. I'm leaving the longer overload alone so its current callers don't change behaviour.

Edge cases: a success with no result_data, or with a null post list, must not leave a null behind. In that case I store a fresh empty list, so getPostList never returns null. Each successful refresh replaces the stored list rather than appending to it. A failed refresh leaves the previous list in place. The null check on callback happens only on the transport-failure path, so the other paths still assume a callback is given.

postDetails(gId, callback) simply forwards to subscribePostDetail. I'll also add a four-argument publishComment that fills the remaining slots with empty strings. The long overload takes reply before channelPostId, so I need to check carefully which slot the post id ends up in. A test should pin that down against the backend. It should also cover these: getPostList holds the posts after a successful refresh, it is empty rather than null when the server sends no posts, and a non-1 code reaches failure with the server's message.